In a live room, tapping the lucky spin button does nothing, even after the room has announced that the lucky spin wheel is open. Viewers should be able to open the wheel dialog once the room opens it. Before that point, tapping the button should still show nothing.

LiveManager's room-message handler dispatches on CmdConstant codes such as the lianmai user list and the gift message, but it has no branch for the wheel-opened event, command 97003. Without that branch, luckySpinWheelDialogFragment is probably never assigned, so the ivLuckySpin click has nothing to show. I plan to add a branch for LUCKY_SPIN_WHEEL_OPENED_97003 that creates a LuckySpinWheelDialogFragment. It only creates one when the field is null, so a repeated 97003 keeps the existing instance and does not replace a dialog that may be on screen.

The click handler should show the fragment only when it is non-null. That handler and the constant itself still need a look or need to be added. The test should pin down both states. Before 97003 arrives, a click adds no LuckySpinWheelDialogFragment to supportFragmentManager. After {"cmd":97003}, the field is set, and a click shows the dialog.